In the address manager, there should only ever be one default address. When a user saves a second address marked as default, the old default should lose its flag, and picking a different address's default toggle in the list should move the flag there. This needs a UI test, so that two addresses showing as default at once is caught.

The settings UI tests cover address creation and deletion. None of them checks how the default flag is shared between addresses. The rule I want to lock in is that the default flag moves to one address at a time, whether it is set in the edit screen or in the list. I'll write a test that creates two addresses, "李雷" and "韩梅梅". For each it fills consignee, phone and location, picks a district, turns on the default toggle and saves, then waits for the name to appear in the manager. After the second save, defaultButton#2 should be checked and defaultButton#1 not. Then tapping defaultButton#1 should flip both states.

I'll add a small helper, checked, that casts the found view to Checkable. That keeps the two-sided assertions short. Each check runs inside waitUntil with a 10_000 timeout, because the list probably refreshes after an async save. I'm assuming the #1/#2 suffixes follow list order. That still needs a look, since the list might sort the default address first.